The feature-banner local data source calls DAO methods by generic names such as getAll, deleteAll, insertAll and deleteById. Those names no longer match the banner DAO, whose methods are being renamed as part of a wider effort to give every DAO descriptive, entity-specific method names. The data source should keep compiling and keep behaving the same.

The data source wraps four DAO calls in try/catch. A failed read is logged to Crashlytics and looks like an empty cache to callers. Clear, save and delete-by-id failures are also logged to Crashlytics. The calls use featureBannerDao()'s getAll, deleteAll, insertAll and deleteById. The DAOs across the database layer are being renamed so that most methods name their entity, the way the technical-message, LPM and round-history DAOs are getting getAllMessages, insertLpm and deleteAllRoundHistory. The banner DAO probably now exposes getAllBanners, clearBanners, insertBanners and deleteBannerById. I still need to check that in the DAO itself.

This is a pure rename. I keep the public method names, the try/catch shape and the Crashlytics logging as they are, so callers of the data source need nothing new. The thing to confirm is that each renamed DAO method keeps its old semantics: insertBanners takes the list, and deleteBannerById takes the Int id. If there is a DAO test, it should pin down that the renamed methods still read, insert, clear and delete by id the same way. Other DAO users elsewhere in the project also need updating.